The session store provider casts the coroutine scope it gets to an unclear type, px.h0_2. Other code across the app is moving to the standard kotlinx CoroutineScope. This provider should hand the stores a real CoroutineScope so its casts match what the stores and the other providers use.

SessionFactoryProvider builds one of two session stores based on selector. In both branches it reads coroutineScopeProvider and casts the result to px.h0_2. In branch 0 the scope is held in a local. In the else branch it goes straight to session.RemoteSessionStore as the first argument. The rest of the codebase is converging on kotlinx.coroutines.CoroutineScope in the same places: FactoryProvider, LorlaRioConfig, the continuations, EvreRenController's scope. If this provider keeps casting to the opaque type, it probably falls out of step with the stores' constructors as they change.

I will import CoroutineScope and swap both casts. The order of the provider calls, the other casts, and the branch logic stay the same. The receiving store constructors probably need to take CoroutineScope as well, and that still needs a look. A test should check that both selector 0 and any other selector accept a real CoroutineScope from the provider without a ClassCastException.